The view binding classes, FatLevelsBinding and its siblings for the dialog, photo step, onboarding, name-input step and stepper layouts, rely on two opaque helpers, f5.a_2 and f5.b_2. One is the interface each binding implements. The other is the lookup used to find each child view. The names say nothing about what they are, which makes the bindings hard to read and ties them to an unclear local package. The bindings should use the standard AndroidX view binding types instead. Their behaviour stays the same: required views must still be found, and a missing one must still be reported.

Each binding class implements a_2, and its bind method fills a labelled missingId block by calling b_2.a(rootView, id) for every child id. It casts the result to the expected type, such as LinearLayout or TextView, and breaks out of the block on the first null. In FatLevelsBinding that covers eight lookups, the four containers and the four fatLevel text views. The root is held in a final rootView field. The problem is not in that logic. It is that a_2 and b_2 carry no meaning: a reader has to work out that one is the binding contract and the other a child-view search.

AndroidX already ships exactly these two pieces, the ViewBinding interface and ViewBindings.findChildViewById. So the fix is to change the imports and the implements clause, then swap each b_2.a call for findChildViewById, keeping the casts, null checks and break structure exactly as they are. I could rename a_2 and b_2 locally instead, but that keeps a private copy of library code. Leaving them in place with a comment explains nothing at the call sites. Using the library types also means the bindings work with any code that expects a real ViewBinding.

The same edit has to go into every binding that imports f5, not just this one: DialogAfterWeightRecordBinding, PhotoStepBinding, OnboardingNameBinding, StepNameInputBinding, WeightProfileStepperBinding and probably more. After that I still need to check whether anything else references a_2 or b_2. If nothing does, those classes can go. If some caller types a variable as a_2, it has to move to ViewBinding. The build also needs the viewbinding artifact on the classpath, which I should confirm. The getRoot method required by a_2 probably matches ViewBinding's getRoot signature, but I need to verify that rather than assume it.

Edge cases mostly come down to whether findChildViewById matches what b_2.a did: a recursive search that returns null when the id is missing, not an exception. Tests should bind a correctly inflated layout and check that every field is non-null and the root is returned. They should also bind a layout with one id removed and check that the failure names that id.